Asking SearchMap whether an atom is a hit for a mapping number that is not in the query should just answer false. Today some of these calls, especially the multi-mapping form, can probably fail with an array index error. Rules need a plain yes or no.

In SearchMap, contains(index, m) looks up map2Q[m], which is -1 when m is not in the query. The comment relies on inhits holding only query indices of 0 or more, so that in the hits path with a non-negative index the -1 matches nothing. The other branches probably index arrays with qmindex directly, and there -1 is not safe. The contains(index, int[] maps) form certainly reads ints[qmindex] and hit[qmindex] with no check, so an unmapped entry in maps leads to an out-of-bounds read.

For the single-mapping method I will return false at once when qmindex is -1. That is clearer than relying on the inhits side effect and covers every branch. For the array form I will skip the -1 entries instead of returning early, because another mapping in the same array may still match. The tests should use mapping 3, which map.map(3) already shows is not in the query. They should check it with both the single and array forms, first with the lone hit on a non-negative index and then after setHits, using the -1 index.